Several fields in the single-player snake game have names that don't say what they hold. diceIcon2 is the dice image, and savedGameId holds the winner's colour. The fields should be renamed to match their meaning so readers, including the tests that touch them, can follow the game state.

In SinglePlayer_Snake, some field names are misleading. diceIcon2 is the clickable dice image. savedGameId starts as "0", and the win test waits for it to equal "red" after the player wins, so it holds the winner's colour. giftUsed is set to false when a 6 cannot be used, which reads as availability rather than use. I am renaming these to diceImage, winnerColor and giftAvailable. shieldCount and animDuration get names that fit their use, and moveToken's parameters get readable names. MoveAnimationTask's count becomes cellIndex, since it is the cell at which the timer is cancelled.

This is naming only: no values, comparisons or control flow change. Every reference has to follow the new names, including SnakeDelayedTask's use of diceIcon2 and giftUsed. In SinglePlayerSnakeTest, the golden-dice win test now clicks diceImage and waits on winnerColor equalling "red". The reset test asserts that diceImage is enabled. The tests should still pin down the same behaviour as before: a roll of 6, the player winning, and the wins counter incrementing.